RecordView calls the RxJava chain through unclear one-letter methods and imports RecordListener from the audio package. That makes the recording view hard to read and likely to break the build. The chain should use the standard RxJava operator names, and the listener import should be corrected.

In RecordView, an Observable.create block emits true and completes. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing an Observer<Boolean>. The intent is clear: run the create body on a background I/O scheduler and deliver the result on the main thread. So the honest mapping is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I keep the order, because observeOn only affects what comes after it, and the Observer touches views. The same pattern appears in the UserOnlineAdapter, LivePagerActivity, LiveForwardActivity and LiveStreamPushActivity chains, so I apply the same standard names everywhere rather than adding local helpers.

The RecordListener import moves to com.zalretor.record.listener. I still need to check that the interface really lives there and that its callbacks match what RecordView implements. A test should pin down two things: the create body runs off the main thread, and onNext/onComplete arrive on the main thread.